In-app message showing has two failure paths that don't end cleanly. If the hosting activity is released while an image is still downloading, the download path dereferences the now-missing activity. If a message's type is null or unrecognized, no view is built, yet the show carries on. In both cases the show should stop without showing anything and tell the caller why.

In downloadImage, after the bitmap arrives, I call getActivity() twice, once to build the cache through createViewFactory and once for the application context. The download can take a while, and the activity can be released in the meantime. getActivity() can then probably return null, and the dereference fails. I'll read the activity once into a local and return null if it is missing. That is the same result the method already gives for a failed download, so callers that treat null as "no image" need no change. I'll update the doc comment to say so.

In the show path, viewFactory2 stays null when the type is null or is not one of "full_screen", "modal" or "sticky_banner". Today that null is still wrapped in a SoftReference and the show goes on. Instead I'll return right there and, if a completion was passed, hand it Error.of("Invalid in app message type"). That way the caller gets a definite failure instead of silence.

Separately, resizeContentSize in the displayer switches on the type and would throw on null, so it needs its own early return for a null type. A test should open a message with an unknown type such as "popup" and expect an unsuccessful result, then check that a valid modal still shows afterwards. Another test should hold the executor, release the activity while the image download is pending, and assert that the show ends in an error.